OXManagerImpl gets the Class objects for the OXManager and CellInformationBase interfaces through a hand-written lazy cache. It uses static fields and a classForName helper that looks each interface up by its string name. This is verbose and brittle. A renamed or moved interface would only fail when the code runs, not when it compiles. The lookups should refer to the interfaces directly, so the compiler checks them and the code is easier to read.

Today start() passes a Class to worb.exportService, and the lookup of the cib cell passes one to worb.lookupService. Each Class comes from a ternary: if the static oxManagerClass or cellInformationBaseClass is null, it is filled by classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written version of a class literal. Both interfaces are already referenced by simple name in this file: the class implements OXManager and casts to CellInformationBase. So OXManager.class and CellInformationBase.class resolve to the same types, and the compiler checks them.

I will put the class literals at both call sites and delete the two static fields and classForName. A Class is unique per loader, so caching gives nothing. The only change in behaviour is where a missing class shows up: the JVM reports it at link time instead of through the helper's wrapped error, and that is acceptable. OXManagerClientImpl has the same pattern for its oxmCell lookup, so I will clean it up the same way. A test should check that the service is still exported under "oxmanager" with the OXManager interface, and that the oxm lookup through the cib still returns null when there is no entry.